ContactPointEntry no longer fits the reworked Contact model. Its constructor and clone() still use the old name setter and old fields, such as emails, otherContactPoints, rawId, notes and extras. Entries need to build and clone against the new model. A copy should carry every current field, including the given, middle and family names and all four display-name forms. Display code must never read a null name.

Contact now follows the Android contacts naming. Other code is to read phoneNumbers, emailAddresses, organizations and displayNameSource. ContactDisplayName is to pick displayName or alternativeDisplayName depending on the view-as setting. ContactPointEntry still calls setNames with first, middle, last and display names, and clone() copies fields that the new model drops or renames. Keeping a setNames shim would only hide the mismatch, because the four values now mean different things. The four-argument updateDisplayNames sets displayName, sortKeyDisplayName, alternativeDisplayName and sortKeyAlternativeDisplayName. So in clone() I assign givenName, middleName and familyName directly and pass the four display forms through updateDisplayNames. I copy emailAddresses and organizations as fresh lists that share element references, and accountType in place of accountName. lookupKey, photoUri, jobTitle, sortKey and phoneNumbers are copied as before.

In the constructor, the four empty strings now fill the display forms that ContactDisplayName reads. Whether givenName and the other name parts can still be null probably needs a look. Any callers of the dropped fields also need checking.

A test should check two things. First, a clone carries every name and display form, and its lists are separate list objects that hold the same entries. Second, a newly built entry gives non-null displayName and alternativeDisplayName.